The HideHelper class works as written, but its parameter and local variable names say nothing. Every parameter is called `param`, whatever it holds. The locals are named `localList`, `localIterator`, `str`, `str1` and `paramString`. In isHidden and collectEnabled it is hard to tell which string is a content key and which is a preference key. That matters because one map's value is read straight and the other is inverted. I want these names to describe what they hold, so the class is easier to review and maintain. Behaviour must not change in any way.

HideHelper holds two maps from content keys to preference keys: hideMap and skeletonMap. It also holds a SharedPreferences taken from the default preferences of the first Context passed to getInstance. isHidden looks up the key in hideMap first and returns the stored boolean, with true as the default. Failing that, it looks in skeletonMap and returns the negated boolean, again defaulting to true. Unknown keys give false. collectEnabled walks a map's keys and keeps those whose preference is true or absent. The logic is fine. The trouble is the naming. With `str`, `str1` and `paramString`, a reader has to trace each lookup to see that these are preference keys and not the content keys they are looked up by. In collectEnabled, `paramString` holds a map value and `str` holds a map key, which is the reverse of what the names suggest.

My plan is a pure rename, with no restructuring. The Context parameter becomes `context` in both the constructor and getInstance. collectEnabled takes `keyMap` and uses `enabled`, `iterator`, `key` and `prefKey`. isHidden takes `key`, and its two lookups become `hidePrefKey` and `skeletonPrefKey`, so the inverted branch is visibly the skeleton one.

I could also switch to generics or an enhanced for loop, or make getInstance synchronized. I'm not doing any of that here. Generics would touch the public return types of methods like getEnabledKeys, which callers may depend on. The unsynchronized singleton is documented behaviour, and changing it is a separate decision. Keeping this to names means a reviewer can confirm equivalence at a glance.

All identifiers touched are parameters or locals, so no callers need to change. The public method names and signatures keep their types. Nothing else in the project should need edits, though I'll build to confirm. Existing tests, if any, should pass unchanged. A test should pin down isHidden for a hideMap key and for a skeletonMap key, each with the preference unset, false and true, plus an unknown key returning false. It should also check that collectEnabled includes keys whose preference is unset.